In the Scheduler dialog, pressing the bridge button, the grading options button (jButton1) or the reset button before a class is loaded makes the handler fail with a null dereference. These buttons should simply do nothing until there is something for them to act on.

Right now btnBridge_actionPerformed calls descriptor.getIPasFileLibrarian() straight away, and jButton1_actionPerformed passes descriptor to GradingOptions and then calls descriptor.getGradingScheme(). btnReset_actionPerformed goes on to the confirm dialog and then works on model. When no class is loaded, descriptor or model is probably still null, so the first use throws. Disabling the buttons until a class is loaded is another fix, but it means keeping their enabled state in step everywhere the descriptor changes. An early return at the top of each handler is local and can't fall out of step. For reset, the check has to come before the confirm dialog so the user isn't asked to confirm a clear that can't happen.

I guard on descriptor for the two buttons that need it and on model for reset, since that is the object each one uses. I still need to check whether other handlers in this class use those fields without a guard. A test should press each button with no class loaded and confirm that no exception is thrown and no dialog opens. It should also confirm that the buttons behave as before once a class is loaded.